The URL canonicalizer is hard to read and maintain because its string handling goes through helper calls with unclear short names and unexplained trailing integer arguments. Its numeric pattern and its split result are also typed with unclear wrapper types. I want the same logic written against the standard Kotlin library calls for trimming, searching, splitting, replacing and parsing, so a reader can tell what each step does. Every URL must still normalize exactly as before, since callers rely on the canonical spelling matching.

Today canonicalize trims the input, prepends "wss://" when there is no "://", and lowercases the scheme. It splits the rest into host and path, cutting the fragment before the query. It rewrites apostrophes in the query to %27. For ws and wss it drops the default port, keeps other ports, and tries dotted IPv4 normalization on the host. Finally it resolves dot segments and trims trailing slashes. Most of those string steps go through calls like jw3.N, jw3.R, qw3.G, qw3.H and ce2.v. Some take an extra integer whose meaning is unclear. splitAt returns an sy2 whose fields are read as .s and .H, and NUMERIC_PATTERN is a PatternWrapper. None of that says what the code does.

The fix is to name the operations directly with the Kotlin library. StringsKt.trim, contains, indexOf, lastIndexOf, startsWith, replace, trimEnd, split and toIntOrNull replace the helpers. CharsKt.equals replaces the char comparison, Pair replaces sy2, and Regex replaces PatternWrapper. I prefer this to writing local helpers with better names. The Kotlin calls already exist with known semantics, and the neighbouring HostAddressUtils is moving the same way, to StringsKt, ArraysKt, Result and Regex. Staying with one vocabulary across both files matters more than saving a few arguments.

I have to translate each call exactly. Every search is case-sensitive, so ignoreCase is false throughout. The forward searches start at 0, except the segment search, which starts at 1 when the path begins with '/'. The backward searches for '@', ':' and '/' start at getLastIndex of the string searched. For an empty sb2 that is -1, so lastIndexOf returns -1 and the "lastSlash >= 0" guard still skips truncation. The integer parse is the easiest to get wrong. The old qw3.H takes the radix first, while toIntOrNull takes the string first. I must keep radix 8 for a multi-digit IPv4 part that starts with '0', and radix 10 otherwise and for ports. split with limit 0 means no limit, so "a.b.c.d.e" still yields five parts and is rejected by the size check of 4.

Two signatures change, and both are public. NUMERIC_PATTERN becomes a Regex, and splitAt returns Pair<String, String>, with the second element null when the delimiter is absent. Any caller that calls PatternWrapper methods or reads .s and .H probably breaks and needs a look. Other classes still using jw3, qw3 and sy2 need the same treatment at some point. Any enum switch maps tied to renamed types need checking too. SignPolicySwitchMap, for instance, probably now sizes its array from SignPolicySelection.

The subtle cases are the ones the comments already describe. "/a?x#y?z" must give path "/a", query "x" and fragment "y?z". A bracketed host only counts a port right after ']', and a non-numeric port leaves the host untouched. User info before the last '@' is put back in front of the host. Leading "../" and "./" are dropped, and ".." never climbs above empty output.

Tests should pin these down as they are now. Input without "://" comes out as wss. Under wss, "[::1]:443" becomes "[::1]" and "Host.com:443" becomes "host.com". "/a/b/../c/./d" becomes "/a/c/d". An apostrophe in the query becomes %27. Trailing slashes are removed. Direct splitAt checks should cover "a#" giving ("a", "") and a missing delimiter giving (str, null). normalizeIpv4 should be checked on a leading-zero octal part, a part above 255 and a five-part input, so a swapped parse argument fails loudly.